The test base class can only ask the server for a JSON object as another screen of the app would. Some endpoints, such as item search, answer with a JSON array. Tests like the new posting test need to check that reply, so they need the raw server response.

Today `get(path)` opens a connection to `ServerInfo.getAddress(path)` and sends the app's session cookie. It reads the whole body with a Scanner and wraps it straight in a `JSONObject`. A test that queries `SearchItem?query=...` gets back an array, so `get` would throw before the test could look at it. The cleanest fix is to split the method in two. The connection and read part returns the body as a string and throws only `IOException`. `get` stays as a thin wrapper that parses that string into a `JSONObject`, so existing callers are unchanged. Callers then parse the string however they need, for example with `new JSONArray(...)`.

I'd rather not add a separate `getArray` helper, since a raw string also works for other reply shapes. The try-with-resources on the input stream stays as it is. An empty body would still make `next()` throw, as it does now. The posting test should show that the search reply parses as an array and carries the posted category, filters, price, location and image.